The Robolectric test helpers are named after tracker issue numbers: Issue6Support, Issue8Support, Issue9Support. Anyone reading TwitterActivityTest, LeadsTest, MyProfileTest or QRFragmentTest has to look up an old ticket to learn what a helper covers. Each helper should have a name that says what it does, such as starting the app or working with networked screens. The tests should read as they do now, and their behaviour and assertions must stay exactly the same. This is purely a readability and maintenance cleanup with no functional change.

In TwitterActivityTest, every UI step except finding the feed view and checking the menu intent goes through Issue9Support. That covers startAtMenu with an event name and optional credentials, tap on a menu tile, next to grab the started activity, texts to read the visible text, dialogMessage, and clickDialogButton. The Backend fake server is a separate helper whose name already describes it. The problem is the number in the support class's name. It records where the code came from, not what it is for. Its methods are the shared toolkit for screens that talk to the backend: the Twitter feed, leads, profile and QR badge. That makes a name around "networking" a good fit.

I'm renaming the helper classes themselves, not wrapping them or adding aliases. An alias would keep the meaningless name alive, and the tests would drift between the two. Since the helpers are test-only, nothing outside the test tree should depend on them. Still, I'll grep the project for each old name to be sure, including in comments. Issue9Support becomes NetworkingSupport. In the files that also use the other two, Issue6Support becomes StartSupport and Issue8Support becomes ListsSupport. Method names stay as they are, so each call site changes only by prefix. That includes startAtMenu, tap, next, nextOf, texts, dialogMessage, clickDialogButton, clickAction, open, startedOf, touch, idle, settle, serverLogin and serverGet.

In this file the edit is the import plus each qualified call in both tests. The feed test still expects the query "HarbourSummit" with a max of "50". It still waits for two items and compares the text before "Twitter\n". The no-hashtag test still checks the error_no_hashtag dialog. It then expects the positive button to return to MainActivity with a fragmenttype extra of 2. Those assertions stay untouched, so the tests pin down the same behaviour as before.

One thing to watch is that the renamed source files must match their new class names, or compilation fails. Any static state the helpers hold, such as the last started activity that next reads, moves with the class unchanged. A clean compile and a green run of the suite is the check that nothing was missed.